The CMP request builders pass bare numbers into the CSP calls: 41050 or 0xa05a for the request key algorithm, 57 or 0x39 for the export blob type, 80 for the content-key export, 26115 and 26144 for the content-key algorithm, 0x8004 for the hash, and 1 as both a key-generation flag and a key spec. The same value appears in decimal in one class and hex in another, so it is hard to tell what each argument means or to confirm that the classes agree. Each argument should carry a readable name, and the bytes sent to the server must not change.

Today every secret operation here (add, mod, the one that attaches the exchange certificate, and delete) follows the same pattern. It takes the profile key into handleKey1 and generates handleKey2 with algorithm 41050. It sets the operation OID, the key handle and related parameters on handleKey2. Then it exports with cpExportKeyData using blob type 57. Add and mod also pick a content-key algorithm from the low 9 bits of the server key's algorithm id: 26115 if the value is at least 80, otherwise 26144. They generate that key with flag 1, and export it with blob type 80 and flags 33554432, first for the size and then for the data. The exchange-certificate variant fetches user key 1. None of these numbers says what it is, and the sibling classes make it worse: PollingRequest and DepositionRequest write the request key algorithm as 0xa05a, and PollingRequest writes the blob type as 0x39, while the rest use decimal.

The fix is to give each value a name in LibraryWrapper, next to the existing KP_* parameter ids, and use that name at every call site. 41050 is 0xa05a, so one name, CALG_CMP_KEY, covers both spellings. The same goes for PUBLICKEYBLOB_CMP, which covers 57 and 0x39. 26115 and 26144 become CALG_T3DES and CALG_GOST, 80 in the export calls becomes SIMPLEBLOB_P7, and 0x8004 becomes CALG_SHA_160. The literal 1 needs care because it means two different things. In cpGenKey for the content key it is a flag and becomes CRYPT_EXPORTABLE. In cpGetUserKey it is a key spec and becomes AT_KEYEXCHANGE. A single shared constant for "1" would hide that difference, which defeats the point.

I could add a helper that builds the common handleKey2 setup, since the first few calls repeat across SecretRequest, BillingRequest, X509ObjectRequest and TransactionListRequest. But that changes structure and control flow, and the goal is only readability with identical output. Named constants keep each method as it is and make it easy to check for equal behavior.

I'm leaving some literals alone for now. The threshold 80 on algIdInt & 0x1ff is a comparison on part of an id, not a blob type, so it keeps the literal even though SIMPLEBLOB_P7 happens to share the value. Also unchanged are the export flags 33554432 and 0x100000, the MAC algorithm 0x800b, and the flag 1 that PollingRequest and DepositionRequest pass when generating the request key. I don't want to guess a name for these without confirming what the CSP defines. The comments that cite 26115, 26144 and param numbers still read correctly against the values, though they could later refer to the names.

The main risk is a constant with the wrong value, or one declared as a type that changes overload resolution in TumarCspFunctions. Each name has to be an int equal to the literal it replaces. I also want a search across the request classes for any remaining 41050, 0xa05a, 57 or 0x39 at these call sites, so no class keeps a raw copy. Other request builders outside these classes probably use the same numbers and still need checking.

A test should pin each new constant to its old numeric value: CALG_CMP_KEY to 41050, PUBLICKEYBLOB_CMP to 57, SIMPLEBLOB_P7 to 80, CALG_T3DES to 26115, CALG_GOST to 26144, CALG_SHA_160 to 0x8004, and CRYPT_EXPORTABLE and AT_KEYEXCHANGE to 1. Where a provider is available, it should also check that the request bytes built for a fixed input match those built before the rename.